The forwarding overrides in DrawableWrapper use meaningless parameter names such as i, j, z, f, f2 and i2 through i4. Anyone reading or debugging the class, or seeing these names in IDE hints, has to look up the Drawable API to learn what each argument means. I want these parameters to carry descriptive names that match their meaning in the platform API. Examples are level, when, alpha, mirrored, x and y, left, top, right and bottom, visible and restart. Behaviour must stay exactly the same. This is a readability cleanup only.

DrawableWrapper extends Drawable and implements Drawable.Callback. Almost every override passes its arguments straight to wrappedDrawable, or to the wrapper's own scheduleSelf or super method. The logic is trivial. The problem is that the parameters are named after their type rather than their role. For example, setHotspotBounds takes i, i2, i3, i4, setVisible takes z, z2, and scheduleDrawable takes j for the time. A reader can't tell which int is left and which is bottom without leaving the file.

The fix is to rename the parameters in each affected override and use the same names in the forwarding call. I'm choosing names that mirror the Drawable API's meaning: level for onLevelChange and when for scheduleDrawable. Then alpha, mirrored, configs, dither, filter, tintColor, x and y, and left, top, right, bottom go on the matching setters. setVisible gets visible and restart. Its body keeps the same short-circuit expression: super.setVisible(visible, restart) || wrappedDrawable.setVisible(visible, restart). If super reports a change, the wrapped drawable's setVisible isn't called, exactly as now. I'm not touching that ordering, because this is a rename and nothing more.

The main risk in a rename like this is getting an argument order wrong, so I'll check each call against its new signature. setHotspot must still pass x then y. setHotspotBounds must still pass left, top, right, bottom in the same positions that i, i2, i3, i4 held. setVisible must still keep visible first. Since Java parameter names aren't part of the method signature, overriding and callers are unaffected. The final modifiers stay as they are. Parameters that already have readable names, like colorFilter, colorStateList and rect, can stay. The setState parameter iArr is still opaque and is a candidate for a later pass.

Nothing else should need to change. Parameter names aren't visible to callers, and there's no reflection on them that I'd expect. A subclass of DrawableWrapper overriding the non-final methods probably uses its own names anyway, but I'll grep to be sure nothing mimics these.

Existing tests of the wrapper should pass unchanged, since behaviour is identical. If coverage is thin, the most valuable test is one that pins argument order through the forwarding. It would call setHotspotBounds with four distinct values and assert that the wrapped drawable received them in the same positions. It would do the same for setHotspot with distinct x and y. For setVisible, it would check the short-circuit: when the wrapper's own visibility changes, the result is true regardless of the wrapped drawable.